When only WhatsApp Business is installed, sending a message through the app should pass the full typed text to WhatsApp Business. Text containing characters such as "&", "#" or spaces must arrive whole rather than truncated or mangled, because otherwise users lose part of what they wrote.

The existing test for the Business-only case sends "Hello" and checks for a data string ending in text=Hello. A plain word like that never exercises URL encoding, so it cannot tell whether the message is escaped before it goes into the api.whatsapp.com send link. If the text is appended raw, an "&" starts a new query parameter and a "#" starts a fragment, and WhatsApp Business receives only "Fish " or similar. The sender code that builds this URI probably needs a look to confirm it encodes the text.

I'm strengthening the test rather than adding a separate one. It sends "Fish & chips #1" and asserts the exact encoded form, with spaces as %20, & as %26 and # as %23. It also asserts that getQueryParameter("text") decodes back to the original string. Checking both the exact data string and the decoded value covers spaces encoded as "+" as well as double encoding. The package still has to be com.whatsapp.w4b, and the phone number keeps its +91 prefix.